Calling the TAB client's openSession without a server handle, or calling getTemplates and the other template and session calls on a session that was never opened, does not come back with an ordinary error code. These calls should return -12 promptly, so callers can handle the mistake.

Today openSession passes server_handle straight into trpc_physical_TAB_openSession and reads server_handle.username and password, so a null handle fails at that point. The blocking calls closeSession, getTemplates, deleteTemplate, addTemplate and modifyTemplate each do a one-time fingerprint lookup through handle.server_handle whenever their cached fingerprint is still -1. On a fresh HarmonySessionHandle whose server_handle is probably null, that lookup runs against nothing before any later check in the method can reject the call.

In openSession I return -12 early when server_handle is null. In the five blocking calls I only skip the lookup unless both handle and handle.server_handle are non-null. That leaves the cached fingerprint at -1, so a later call with a real server still does the lookup, and nothing wrong is cached. What each call returns once it gets past that point still needs a look, to confirm it reaches -12. The test should check for -12 from openSession(null, ...) and from getTemplates on an unopened handle, under a timeout so that a hang fails the test.